The wrapper type that holds the card-game tuning numbers (gacha gold price, collection-level thresholds, weighted rarity entries) now exposes its stored value through `reveal()` instead of `get()`. The gacha helper still reads these values the old way and no longer compiles. It needs to read them through the new accessor, with gacha pricing, pack choice and rarity rolls working exactly as before.

In the gacha helper, three places unwrap a stored value with `.get()`. `ConsumeResources` is charged `g.GoldRequired.get()`. The pack loop walks `CollectionLevels` from the end down to 0 and compares `collectionSize` against each threshold's `.get()`. The rare-card roll unwraps the result of `RandomUtils.WeightedChoice(pack.RarityWeightedList)` before clamping it to the bounds of `CardPoolsByRarity`. Now that the wrapper's read method is renamed, each of these calls has to switch to `reveal()`.

I am not keeping a `get()` alias next to the new name, because two spellings for one read would invite drift. The catch is that `CollectionLevels.get(i)` is an ordinary list lookup and must stay as it is; only the inner unwrap changes. The same applies to `WeightedChoice` over the string pools, which returns a plain list with nothing to unwrap.

Other callers need the same rename, including the gacha scene's price label and the mission-claimed bitsets, and probably more elsewhere that I still need to check. A test should pin down that opening a pack charges exactly the configured gold, that the highest threshold at or below the collection size picks the pack, and that the rolled rarity stays clamped inside the pool range.